The Robolectric test helpers carry workarounds that add noise. Every tab launch and every ObdRig quietly resets the JVM's default uncaught-exception handler. ExtrasScreensTest also tracks and tears down every activity it opens. I'd like these dropped so the test setup is simpler, while the suite still passes in one JVM.

Right now `open` in ExtrasScreensTest keeps each ActivityController in `opened`. `tearDown` then pauses, stops and destroys each one inside `runCatching` before closing the rig and turning logging off. Its comment says a theme change recreates every live activity. Separately, `launchTab` and the `ObdRig` init block both call `quietBackgroundFailures`, which sets the default uncaught-exception handler to null. Its doc comment gives the reason: the Firebase sessions client fails on a background thread under Robolectric, and Crashlytics' handler would then end the JVM.

The test file already has a helper that deals with activities left open by earlier tests when the theme changes. So the per-test destroy probably duplicates it, and I'd rather rely on that one place than track controllers in two. For the handler reset, I still need to confirm the Firebase/Crashlytics failure can no longer kill the JVM before I remove it. Once both callers are gone, the function itself can go. The real check is running the whole suite in a single JVM, including the theme-change tests, and seeing no JVM exit and no stale-activity failures.